When a settings or control dialog asks the user to log in, the login dialog opens with no link to the app's windows. It can appear away from the dialog that asked for it, or behind it. It should open tied to the same window as the dialog that requested it.

In `HistoryEnergyDialog`, the delete and export handlers check `SolarPowerTray.isLogin`. When that check fails, they open the modal login dialog with `new LoginJDialog(new Frame(), true)` and return. The throwaway `Frame` is never shown or disposed. So the login dialog has no real parent, and its placement and stacking do not follow the dialog the user is working in. Probably each click also leaves another unused frame behind. The fix is to pass this dialog's own owner, via `(Frame) getOwner()`. That is simpler than adding a shared helper, and the same pattern exists in many other `AADialog` subclasses: SMS, email, COM, password, price, sync, real-control and so on. They all need the same edit.

The cast assumes every `AADialog` has a `Frame` owner. If one is ever built with a `Dialog` owner, this throws, so the constructors still need a look. A null owner is fine for `JDialog`. The control flow stays as it is: the handler still returns without acting. A test should check that the login dialog's owner equals the calling dialog's owner, and that the action still does not run without a login.